The snackbar helper subscribes to the activity's inset margins through an unclearly named wrapper, so the code does not say whether a snackbar appears once or on every inset update. It should plainly show once, using the first margins that arrive, with or without a duration.

Today both branches of the helper pass activity.observeMargins() through wk.i_2 and subscribe a MarginsAction or MarginsActionNow callback. The callback sets bottomMargin from rawBottom and then calls showDelayed() or show(). The comments say the helper waits for margins before starting the delay, or shows as soon as margins arrive. That means it needs one value, not a stream of them, but the wrapper's name says nothing about how many values it passes on. I would rather make the intent visible with take(1) on the observable itself. That also completes the stream after the first emission, so the subscription ends on its own and does not rely only on the activity disposing it. Keeping the stream open and guarding it with a shown flag would be noisier and would leave the subscription alive.

A test should emit two margin updates and check three things: show() or showDelayed() runs once, bottomMargin comes from the first update, and the snackbar stays hidden until a value arrives. Other callers that should follow the insets continuously, such as the banner padding observer, must keep their open subscriptions. Any remaining uses of wk.i_2 still need a look.